The flat rate contract tests only exercise contracts made directly with a single provider. Contracts a provider group makes on behalf of its associates go through separate facade operations (create, view, modify and list for a group), and none of them is tested. A regression in how a group contract names its associates, accepts a change or appears in the group's contract list would go unnoticed. I want a test that enrols a group, adds a contracted associate, and takes a flat rate contract for that group through creation, viewing, modification and listing, checking what a user would see at each step.

The existing tests in FlatRateContractTest build a provider with ContractFixture, fill a FlatRateContractDetails with ContractFixture.contract, and drive the single-provider facade calls. They check results such as the status "CNS7" and the refusals for bad amounts, missing end dates, clashing names and stale versions. The group calls on FlatRateContract are createProviderGroupFlatRateContract, viewProviderGroupFlatRateContract, modifyProviderGroupFlatRateContract and listProviderGroupContracts, and nothing covers them.

I plan one test that walks the happy path instead of several narrow ones, because each step depends on the one before: the key from create feeds view, the versionNo from view feeds modify, and the list has to reflect the modification. Setup needs a real group and associate, so I'll call ProviderGroupFactory.enrollProviderGroup and ProviderGroupAssociateFactory.createProviderGroupAssociate. I'll set contractedAssociateInd to true and a current start date on the associate, since a group contract probably only accepts contracted associates that are active. I'll reuse ContractFixture.contract(0, "") for the base details. The provider ID argument is probably 0 because the group's concern role goes in pgConcernRoleID, and the associate ID goes in providerList as a string. Each facade call gets its own start(), matching how the page calls run elsewhere in this class.

The test should pin down three things. The viewed contract lists the associate by the provider's name, "Grouped Provider", which shows the associate is resolved back to its provider. The modification takes effect when the current versionNo is passed. listProviderGroupContracts for the group then returns the renamed contract, "Group respite contract", as its first entry. I'll use fully qualified struct names rather than widen the import list. No production code changes for this test. The group's refusal paths stay out of it for now.